When editing a basket, the list of items has no delete action in its menu, so users cannot remove items from the basket here. They should be able to delete items directly from the edit basket screen's item list.

In EditBasketFragment the list fragment is built from a config that currently sets only an empty-state message, so the list shows no menu. I want to attach the existing AppR.menu.delete_menu to that config so the list offers a delete action. How the chosen items are actually removed from the basket builder probably needs handling elsewhere, through the fragment's list callbacks, and that still needs a look.

Further down, the snippets fragment is added to edit_basket_items_fragment_container with a plain commit, which runs asynchronously. Code that looks up or talks to that child fragment right after adding it, likely the new delete wiring, could find it not yet attached. Switching to commitNow makes the add synchronous. It also keeps the transaction off the back stack, which matches how it is already used. A test should check that the delete menu appears in the list and that deleting an item removes it from the basket and updates the snippets.